In the cascade goal sub-goal screen's view model, the two running totals are crossed: updateTotalTarget writes the contributions sum into the contribution total, and updateTotalContribution writes the assigned-target sum into the target total. The numbers on screen come out right, but only because the load code and the count layout's binding follow the same crossing. That makes the code easy to break when edited. I want each update method to write to the field of its own name. The count layout must still show contributions and assigned targets in their places, and the over-100 contribution check must still apply to contributions.

Today the pairing is consistent but crossed. updateTotalContribution sums the non-empty titles, which are the assigned targets, and writes them into totalTarget. updateTotalTarget sums the progress texts, which are the contributions, and writes them into totalContribution. The load path matches this: it sets totalTarget from total and totalContribution from tcontribution, and the comment there says edit rows with contributions "30" and "20" give a totalContribution of "50.00". The validation rejects a totalContribution above 100, so it checks contributions. The count layout binding reads viewModel.totalContribution directly for its contribution count and getTotalTarget() for its assigned-target count. Nothing shows a wrong number, but the method names say the opposite of what each method writes.

I want updateTotalTarget to write totalTarget and updateTotalContribution to write totalContribution. Once that holds, totalTarget carries the contributions and totalContribution carries the assigned targets. Every reader has to follow that swap, or the screen will show the two counts in each other's places. So the load code must put tcontribution into totalTarget and total into totalContribution. The over-100 check must read totalTarget. The comment in the edit-row branch must name totalTarget. I'll add a short note at the load site saying it uses the same pairing as the two update methods.

I could rename the fields themselves, but they are probably referenced from layouts and from the binding, and data binding resolves property names. A rename would reach wider than I want. Instead I'll add two accessors named for what the layout shows. getTotalContribution returns totalTarget, and getTotalAssignedTarget returns totalContribution. Each gets a one-line doc saying which field holds which sum. The count layout binding then calls these accessors rather than touching a field or getTotalTarget. Whatever the fields are called, the binding asks for "the contribution" and "the assigned target" by meaning.

There is one thing I can't settle from this file alone. getTotalTarget still returns totalTarget, and that field now holds contributions. Any other layout, fragment or observer that calls getTotalTarget, or reads either field directly, expecting assigned targets will flip. The same goes for totalGoalTargetLabel's users if they derive anything from these values. I still need to search the project for those readers and move them to the new accessors where needed.

Several edge cases should stay as they are, and I'll keep the doc comments saying so. An empty or null sub-goal list leaves both values unchanged. A non-numeric title or progress text still throws NumberFormatException. Values are written with two decimals, so a contribution total of "100.00" passes validation and "100.01" fails, and a null or empty total skips the check. Only rows flagged for edit add to the totals on load. I'll reword the updateTotalContribution doc so it no longer says it writes totalTarget, and the updateTotalTarget doc so it says the result goes to totalTarget.

A test should pin down behaviour through the accessors and the screen, not through field names. After loading edit rows with known contributions and targets, the contribution count should show the contributions sum and the assigned-target count should show the targets sum. Editing a progress text and calling updateTotalTarget should change the contribution count only. Editing a title and calling updateTotalContribution should change the assigned-target count only. Validation should reject contributions summing above 100 while allowing assigned targets above 100, and should accept exactly "100.00".